The search screen wires its results pager and category tabs together through unclear short members: a one-letter pager method and direct access to the tab layout's internal listener list. This is hard to read and fragile. The same pager/tab syncing should use the components' readable public listener registration, with unchanged behaviour.

Right now SearchFragment calls resultsPager.b(...) with a TabLayoutOnPageChangeListener so that swiping moves the tab. In the other direction it builds a ViewPagerOnTabSelectedListener and adds it to tabs.H itself, but only when the list does not already contain an equal listener. Both calls do the right thing, but neither says what it does, and reaching into H ties this fragment to TabLayout internals. LibraryFragment has the same pattern and is being moved to the named calls as well.

I'll replace b with addOnPageChangeListener and the hand-written contains/add with tabs.addOnTabSelectedListener. One thing to check: the old code skipped adding an equal listener, and I should confirm that addOnTabSelectedListener keeps that same duplicate guard. If it doesn't, a repeated setup could register the listener twice. A test should check that swiping the pager selects the matching tab, and that tapping a tab changes resultsPager's current page.